Several activities, the mine settings screen among them, pass raw integer literals as layout and string resource IDs. These numbers are unreadable, and they break silently when resource IDs get reassigned on a rebuild. The screens should refer to their layouts and titles by symbolic resource name.

In MineSettingActivity, getLayoutId returns the literal 2131492943 and the toolbar title is set with setText(2131821043). Neither number says which resource it means. Generated IDs are also not stable, so adding or removing a resource can make these values point at the wrong layout or string, or at nothing. The fix is to return R.layout.activity_mine_setting and call setText(R.string.setting), which needs an import of com.meltavex.owner.R. I use the generated R constants rather than looking names up at runtime with getIdentifier, because R is checked at compile time and is cheaper.

The same cleanup goes across the sibling activities: invoice, face registration, permissions, car, housekeeper, product recommend and Bluetooth key. Each literal has to map to the resource it currently resolves to, so the check is that every screen still inflates the same layout and shows the same title. A build will catch any name that doesn't exist.